The mesh station screens switch modes with bare numbers such as 60 and 70, which makes it hard to tell where each button leads. I want those calls to use named modes so the navigation reads clearly, with behaviour left as it is. The add screen also has some dead code to clean up.

In the add-station fragment, the scan button clears spmAddScanBarcodeViewPause and then calls switchMode(70). The save button first checks getActionEnabled(), then calls addMeshStationList with meshStationScanned, then calls switchMode(60). The only way to know that 70 means the mesh station scanner and 60 means the main mesh station list is to trace the mode table. The save handler also casts getActivity() to MainActivity into a local variable it never uses. I am replacing 70 and 60 with SenaNeoData.MODE_INTERCOM_MESH_STATION_SCAN and MODE_MAIN_INTERCOM_MESH_STATION, and dropping the unused local. I am leaving the existing comment about mode 70 as it is.

The constants must keep exactly the old integer values, or a button would switch to the wrong screen. That is the one real risk here. I am doing this in the edit, QR and home-menu mesh station fragments too, so the same screen never appears as a raw number in one place and a name in another. A test should check that scan still goes to mode 70. It should also check that save adds the scanned station and returns to mode 60 only when actions are enabled.